The banner ad loader no longer lines up with the shared SDK pieces it depends on. The error-code helpers it calls, the store banner adapter it builds for the store platform, and the way it subclasses the shared error callback have all moved on, and the sibling loaders (stream, interstitial, promotion) are being brought onto the same names. The banner loader should build against the current shared APIs and behave exactly as before: same retries, same error codes for an unknown platform or an empty placement response, and the same store banner for the store platform.

Right now the banner loader reports an unknown platform through ErrorCodeMapper.toPlatformError with PlatformErrorCode.BAN_UNKNOWN_PLATFORM. It reports an empty placement response by taking ErrorCodeMapper.getError(PlatformErrorCode.NO_DATA) and passing its code and msg to listener.onError. bindEventListener builds its handler as a subclass of AdCategory.ErrorCallback by calling a constructor. The store slot, mYYStore, lazily creates a StoreBannerAd. All four of these lean on shared surfaces that are probably being consolidated. The stream and interstitial loaders are dropping their own variants (getErrorCode, fromCode with code() and message()) for a single mapper vocabulary, so this file has to follow or it stops compiling.

I'll move the calls over to the consolidated names and leave no local aliases or shims behind, because the sibling loaders are making the same move and two vocabularies in one module would only confuse things. The unknown-platform path goes through the mapper's code conversion, and NO_DATA goes through its error lookup, which still exposes code and msg, so the warn log and the listener call keep their shape. The error callback is now implemented as an interface, so the object expression loses its constructor call. The onError override and the retry logic inside it, which uses the shared counter, stay as they are. The store slot creates the store adapter under its current class name and is still typed as YYBannerProxy. The other platform slots don't change.

I still need to check that the new mapper calls return the same numeric codes and messages as the old ones for BAN_UNKNOWN_PLATFORM and NO_DATA. I also need to check that the renamed store adapter still implements YYBannerProxy with the same behaviour. A test should pin down three things: an unknown platform ID produces the expected error code and message, a successful response with no result reports the NO_DATA code and message, and platform slot mYYStore resolves to a working store banner.